The bottom-sheet popup for editing a sub-tag's name calls its string, colour and toast helpers through short, unclear names such as `c0.f`, `i.a` and `ToastUtils.w`. Anyone reading the popup has to guess whether `c0.f` is an emptiness check or whether `w` shows a short or a long toast. Other screens are being moved to the library's descriptive utility names, and this popup should match them. Its behaviour must not change: the unit label, tip colours, save-button colour and toast messages should all work exactly as they do now.

In this popup, `c0.f(unit)` decides whether `tvUnit` gets the unit text and becomes `VISIBLE`. The fully qualified `com.blankj.utilcode.util.i.a(...)` resolves a colour resource in three places: `disable_text` in `showDefaultState`, `red_bg` in `showErrorState`, and `blue_brand` or `disable_text` for `tvSave` when the save button is enabled or disabled. `ToastUtils.w` shows the "name cannot be empty" message when `isAllowEmpty` is false and the input is empty. It also shows any non-empty warning returned by `callback`, right after `showErrorState`.

None of this is broken. The problem is that the names say nothing about what the calls do. The screens being reworked alongside this one already use `StringUtils.isEmpty`, `StringUtils.getString` and `ColorUtils.getColor`, so I'll use the same names here. That means `StringUtils.isEmpty(unit)` for the unit check, `ColorUtils.getColor(...)` for the colours, and `ToastUtils.showShort` for the toasts. I'll import these normally instead of repeating the package path at each call. I could wrap the old calls in local helpers or aliases, but that keeps the unclear names alive underneath and adds a layer that the sibling screens don't have.

The risk is meaning drift, so I need to confirm each mapping before relying on it. `StringUtils.isEmpty` must treat null the same way as empty, so a null `unit` still leaves the label hidden. `ToastUtils.w` is probably the short-duration toast, but I still need to check it is short rather than long. The other files using these helpers are being converted as well; any remaining callers still need a look. A test should cover:
- the unit label staying hidden for a null or empty unit and shown for a non-empty one;
- the tip colour in the default and error states;
- the save button's colour in both enabled states;
- the empty-name toast;
- a non-empty callback warning leaving the popup open with the error state and a toast, while an empty warning dismisses it.